The README's start command launches the app against the backend and prints and screenshots the home screen. Today it captures the screen before the home list and city label have loaded, so the output does not show what a user waiting on that screen would see. The captured screen should match that state.

AppStart clicks through the welcome page, follows to the next screen, then calls AppDriver.settle() before printing and writing target/screen.png. The home tab only loads its list and city label 500 ms after it shows. Settling probably drains pending work without moving the paused Robolectric main-looper clock, so those delayed posts never fire before the capture. The backend requests are answered on real time at the same moment. To mimic a waiting user, both clocks have to advance together.

I'll replace settle with a loop of 30 steps. Each step calls idleFor(100 ms) on the main looper via shadowOf and then Thread.sleep(100). That lets the app's delayed callbacks fire and leaves responses time to arrive, about three seconds in all, well past the 500 ms delay. Idling once by a large amount would run the delayed load before its responses exist. The loop needs imports for Looper, shadowOf and Duration. The check is that the printed screen and png show the populated home list and city label.